On the main dialer screen, the root draws the four tab buttons (Recents, Dial pad, Contacts, Vault) itself, ahead of the dialer content. It never composes the dialer's bottom bar. That bar is meant to hold the player controls while a recording is loaded and the tabs beneath them. As a result the tabs sit in the wrong place, and the player bar probably does not appear from this screen. The tabs and the player bar should both come from the bottom bar, below the dialer content. Switching tabs should work as it does today.

Today the dialer branch of the root composable in MainContent opens a replace group and calls a private tab helper four times, each with a label read through activity.getString. It then runs DialerScreenContent with zero padding. Each tab is a textButton that is disabled when it is the selected tab, and its click is a MainContent of kind 3, which writes the tab into the selectedTab state. Nothing in this branch composes the bottom bar, so the player controls that the bar shows while a recording is loaded have no place on the screen.

The fix is to stop drawing the tabs in the root. After DialerScreenContent, I will compose ComposableLambda2 with kind 0, passing it the view model, the UI state and selectedTab. That is the bottom bar: the player bar while a recording is loaded, then the tabs. The tab row itself becomes stateContent in DefaultValues. It walks DialerTab.values() in order, takes each label from a resource table indexed by ordinal through stringResource, and disables the selected tab. Each click goes through a CapturedAction of kind 20, which hands the tab to an onSelect function.

I am not keeping the root's helper and pointing the bar at it. The bar owns the selection callback, and keeping the tabs in the root would draw them twice. Once the root no longer draws tabs, kind 3 of MainContent and the tab helper have no users in this class. I will remove both, and update the no-argument kinds comment and the class doc. Before deleting kind 3 I still need to confirm that nothing else builds a MainContent with kind 3. The bar also needs real UiKit helpers:
- appGlassBlurSurface returns its modifier unchanged.
- tween builds a TweenSpec with the default delay.
- actionRow opens a clickable node with a title and a subtitle.

Some edge cases need care. The label table relies on DialerTab keeping the order Recents, Dial pad, Contacts, Vault. A new enum constant would run past the table, so the two have to stay in step. The selected tab must remain disabled, as the old `selectedTab.getValue() != tab` check did, so that clicking it does nothing. Whatever onSelect the bar passes must still end up setting selectedTab, or tab switching breaks silently. I want to check that ComposableLambda2's kind 0 wires it that way. The tabs are now composed after the content rather than before, which changes the order of nodes in the screen tree.

A test should render the root in the dialer state and check the node order: the dialer content first, then the bottom bar, with no tab buttons before the content. It should check that the tabs appear in enum order with their resource labels and that exactly the selected one is disabled. It should click a different tab and confirm that selectedTab changes and the content follows. Finally, with a recording loaded, the player bar should appear above the tabs, and without one only the tabs should show.